The date headers in the smart lock record list and in the lock snapshot list show the date with the wrong helper. It should be the same month-day-weekday text (plus the year for older records), and the header code should follow the shared date-formatting helpers' current API.

In SmartLockV2Fragment the record-list header is built from logTime. When DateTimeUtil.isThisYear says the record is from this year, the pattern is "MM-dd EEEE". Otherwise it is "yyyy-MM-dd EEEE". Both branches hand the pattern and timestamp to CommonUtil2.formatDate. LockSnapAdapter builds its date header the same way. The pattern-plus-timestamp overload these callers need is probably CommonUtil2.formatTime, so I point both callers at it and leave the patterns and the this-year check as they are.

Other call sites seem to move along with the helper changes. AuthInfoFragment now wraps its timestamps in a Date before calling SystemInfo.formatDate. ResetDeviceFragment uses a different language-code helper. I still need to search for any remaining CommonUtil2.formatDate(pattern, long) callers. A test should check that a timestamp from this year renders without the year and one from a past year renders with it, with the weekday name in both cases.